The portaria screen still calls the string-formatting helper and passes the activity as an explicit context argument. That no longer matches how the helper is used elsewhere, and the call should be brought in line. Nothing the user sees should change: the intro text must still read "do prestador" or "da previsão".

In configuraTipo, PortariaTipoAmbienteActivity fills portaria_descritivo with string(this, R.string.previsao_visita_introducao_descricao, …). The last argument is either do_prestador or da_previsao, depending on isPrestador. The same branch also sets tipoPrevisaoVisita to PRESTADOR or VISITANTE. The explicit `this` is the odd part. The helper can probably be called from the activity without a context argument, so passing one is redundant and out of step with the form the other call sites are moving to. I still need to check where `string` is declared and what form it takes now.

The fix is to drop the context argument in both branches and leave the resource id and format argument as they are. I considered switching to getString with format args directly, but keeping the shared helper keeps formatting consistent across screens. The tipoPrevisaoVisita assignments stay exactly as they are. A simple check should confirm that both branches still produce the formatted description with the right substituted phrase.